The public `evaluate` method on the formula evaluator is hard to read and easy to misuse. Its parameters are called `hi`, `map`, `state` and `start`, and its locals have names like `initial2`, `map2`, `end`, `count`, `parserToken`, `source` and `accum`. None of these say they are the formula, the target sheet, the row and column, or saved copies of evaluator state. Callers can't tell from the signature which int is the row and which is the column. Please make the method self-explanatory, with the Javadoc matching, and keep behaviour exactly as it is.

The method stashes the evaluator's current workbook, sheet, row and column offsets, both look-ahead flags and the current calc token in locals. It then points the evaluator at the given sheet and its `m_book`, with the given offsets. It turns look-ahead off, clears `m_lookToken`, and starts from the formula's `m_firstToken`, looping until done. At the end it writes every stashed value back. The logic is fine. The names are the problem. The parameter names give no hint of what they hold, and the locals are actively misleading. `end` holds the row offset and `count` holds the column offset. `source` is the default look-ahead flag and `parserToken` is a boolean, not a token. That makes it hard to check that each field is restored from the right local.

I'll rename the parameters to `formula`, `sheet`, `row` and `col`, which match how they are used: `m_iRelativeRowOffset` gets the third argument and `m_iRelativeColOffset` the fourth. The locals all get a `saved` prefix plus the field they mirror, so each save can be checked against its restore at a glance. The Javadoc's "row and column of map" becomes "of sheet". I'm not adding a holder object or changing how the state is saved. That would change the shape of the method for no gain. Parallel save and restore locals are already the pattern here, and they only needed honest names.

Nothing about what the method does should change. The same fields are saved and restored, in the same order. `m_bLooking` and `m_lookToken` are still set but never restored, exactly as now, and I'm leaving that alone. Renaming parameters doesn't affect callers in Java, so no call sites need to change. The `popDefinedName` loop stays untouched.

Existing tests that evaluate a formula at another sheet, row or column should keep passing. One worthwhile check: after a nested `evaluate`, the caller's sheet, book, row and column offsets, both look-ahead flags and calc token are all back to their earlier values. Using different non-zero row and column values would catch a row/column mix-up.